The command that deletes a tagged value from the selected model element is out of step with the reorganised application-context and project-holder API, which the other commands in jcontrol are being moved onto. It should reach the current project's entity store, close its transaction and look up the active diagram and main window through the reorganised API. Behaviour must stay the same: remove the named tagged value in one transaction, open no transaction without a tag name, and roll back with an error dialog on failure.

Right now the command imports AppContext and ProjectHolder from jsystem.app. It gets its EntityStore from ProjectHolder.getInstance().doc and closes a successful deletion with commitTransaction. For the selection it calls the static AppContext.getActiveDiagramView() and then AppContext.getInstance().getMainWindow().getModelEditor().getModelElement(). The sibling commands (DeleteRealizationFromPropViewCommand, DeleteStereotypeDefinitionCommand, DeleteRegionCommand and others) move together onto jsystem.AppContext and jsystem.core.ProjectHolder. In that API the project comes from ProjectHolder.getCurrentProject(), the application from the AppContext.application field, and a transaction ends with endTransaction. This file has to follow, or it falls out of step with the rest of the package.

I'm making a mechanical, like-for-like swap and leaving the flow alone. The guard that skips everything when there is no tag name stays before beginTransaction. The catch for BadTransactionException still shows the dialog and calls abortTransaction. I'm not redesigning getSelectedModelElement, even though the dgview.getPresentations() call throws away its result. Why it's there is unclear, and removing it is outside this task. The jsystem.AppContext import ends up declared twice at the top. Java ignores a duplicate single-type import of the same type, but it's worth tidying.

Any remaining callers of the jsystem.app classes elsewhere probably still need checking. A test should cover three things. First, deleting a named tagged value removes it and leaves no transaction open afterwards. Second, an empty tag name opens no transaction at all. Third, a BadTransactionException leads to abortTransaction and leaves the model unchanged.